The parameter names in ThicknessFeature's overrides are mechanical ones like paramApplModeInfo, paramPropertyRegistry, paramAppl2Model and paramInt. They say nothing about what each argument is, and the bodies are hard to read as a result. Related feature classes in the same hierarchy are being given short, meaningful parameter names, and this class should match them. That way a reader moving between features sees the same vocabulary everywhere. Behaviour must not change at all: the same defaults, variables, model registration, top dimension index and overwrite list as today.

ThicknessFeature is a contributing feature with a handful of small overrides. getAuxFeatures returns an empty array. getContributors returns the feature itself. getTopDimIndex returns the maximum space dimension from getSDimMax, with no minus one. defineDefaults sets the default under dataBase.name(). defineVariables adds dataBase as a variable. addToModel registers a feature variable at the model's current selection level. getOverwrittenBy returns dataBase.name(). Every parameter name is a type-derived placeholder, and that is the whole problem: paramInt in getTopDimIndex and getOverwrittenBy gives no hint of what the integer means.

I'm using the same names that AbstractCoordinateFeature and AbstractQuantityFeature are getting, so the vocabulary stays consistent across the hierarchy. Those names are feature, app, registry, model and mode, plus smax for getTopDimIndex and dim for getOverwrittenBy. I could pick names tailored to this class, but matching the siblings matters more than local taste. Java parameter names are not part of the override signature, so nothing that overrides or calls these methods is affected. I keep every method body identical apart from the identifier substitution. The existing comments stay too, because they document real intent. One says this feature applies at the maximum space dimension rather than one below it, unlike AbstractQuantityFeature's getSDimMax() - 1 and AbstractCoordinateFeature's getNSDims() - 1. Another says dataBase.name() is the shared key across defineDefaults, defineVariables, addToModel and getOverwrittenBy.

One subtlety is the names inside the bodies. The class uses this.dataBase, this.defaultValue and this.dimType, and none of them collides with the new parameter names. In getTopDimIndex, smax is unused and the body still calls app.getSDimMax(). That is the same behaviour as before, even though the name invites confusion. I leave the unused parameter alone rather than switching to it, because that would be a behavioural change. The substitution has to be complete in each body, since any missed reference would fail to compile rather than silently misbehave.

Nothing else has to change for this class. The constructor and the other methods keep their current signatures. Other subclasses of AbstractApplFeature may still use the old placeholder style and probably deserve the same treatment separately, but that is outside this class.

Tests only need to confirm nothing moved. getTopDimIndex should return exactly getSDimMax(). defineDefaults should register the default under dataBase.name(). addToModel should pass the model's current selection level. getOverwrittenBy should return the single dataBase name. A successful compile of the class and its callers is the main guarantee.